The tap-share client leaks or mishandles its binding to the remote service in a few cases. If bindService reports failure, the connection is left registered. If unregistering the send callback happens while no live service is connected, the delayed unbind is never scheduled, so the binding lingers. The delayed unbind also runs on the main thread, outside the order of the executor's register and unregister work, so it can tear down a connection that a newer register still needs. Every path should release the binding exactly when it should, and never undo a fresh registration.

Right now `unBindService` posts a runnable on the main `mHandler` about 10000 ms out, and a repeated call restarts that delay. When the runnable fires, it calls `mContext.unbindService(mConnection)` directly on the main thread and clears `mTapShareService` and `mUnBindServiceRunnable`. Register and unregister calls run on `mExecutor`. The unregister path only calls `unBindService` after a successful `unregisterTapShareSendCallback` on a live service, as the existing comment says. The bind path just logs and returns when `bindService` returns false.

That gives three problems. First, Android documents that after a false return from bindService you should still call unbindService to release the connection. The early return skips this, so I call `context.unbindService(mConnection)` there, wrapped in a try/catch like the other unbind sites. Second, if no live service is connected when unregister runs, nothing ever schedules an unbind. I add an else branch that schedules it too. Third, and subtler, the timed runnable runs on the main thread, so it interleaves arbitrarily with executor work. A register queued just before the timer fires could bind or use the service, and then the unbind would pull it away.

I could move everything onto the handler thread, but that would block the main looper on binder calls. I keep the handler only for the delay, and have its run() hand the real unbind to `mExecutor` so it is ordered with the other calls. Inside the executor task it checks that `mUnBindServiceRunnable` is still the same instance (`self`) before acting. Then if a register has cleared or replaced that field in the meantime, the stale task does nothing. I need to confirm that the register path actually clears `mUnBindServiceRunnable` and removes the callback from `mHandler`; otherwise this identity check never trips. That requires an anonymous `Runnable` class rather than a lambda, so it can refer to itself. Because `mTapShareService` is now written and read from both threads, I make it volatile.

Tests should cover several cases. A false `bindService` result should still lead to an unbind. Unregistering with no connected service should schedule an unbind after the delay. The unbind should run on the executor. A register arriving after the timer fires but before the executor runs the task should keep the binding intact and leave `mTapShareService` set.